The crash reporter callbacks take parameters called `s` and `s1`, which say nothing about what they carry. Give them names that describe their meaning so readers and the IDE show useful hints, without changing how reports are handled or routed.

`CrashReporter` implements `JDCrashReportConfig.CustomCrashReporter`. Its `customReportCrash` and `getReportMode` both take two strings named `s` and `s1`. `customReportCrash` has an empty body. `getReportMode` never reads its arguments. It checks `ProcessUtils.getCurrentProcessName()` for null and for a ":" and returns CUSTOM for such processes and DEFAULT otherwise. The names carry no meaning, so anyone who wires up reporting later has to guess which argument is which. I am renaming them `crashType` and `crashInfo`, the same idea as the `type`/`value` and `selection`/`selectionArgs` renames in the sibling classes.

Kotlin allows an override to use different parameter names from its supertype. Callers in other files that use named arguments against the interface are unaffected, though the compiler may warn about the mismatch. The order of the two strings should still be checked against the SDK before I trust it. Behaviour stays the same, so there is nothing new to test.